When a player opens a table's Rules, the rules page appears but it is blank. The game information the request fetches never reaches the page's web view. The page should display the rules text the request returns, as HTML, so players can actually read how the table works before they bet.

For kind 7, UiUpdater's run only casts owner to WebPageFragment and calls showWebView. The result the request handed over, which carries the game information, is dropped, so the web view is made visible with nothing loaded in it. I plan to read the "data" field of the result and load it into page.binding.webView with loadDataWithBaseURL as text/html in UTF-8, then call showWebView as before. Using loadDataWithBaseURL with inline HTML fits, because the response carries markup rather than a URL to fetch.

The result may not be a JsonObject, or data may be missing, null or non-primitive. In those cases I skip the load and still show the page, rather than throwing on getAsString. The test should open a table's rules under Robolectric, wait for the last loadDataWithBaseURL call, check that its data contains the expected rules text, and check that the web view is VISIBLE. It should also confirm that Close still removes the page. The class comment for kind 7 needs updating too.